The log upload service no longer builds against the current AdCompanion API, which exposes whether logging is enabled as a property rather than a function. Logging must build again and still stop uploading as soon as logging is switched off.

Right now the service calls AdCompanion.isLoggingEnabled() in two places. One is the while loop that drains LocalLogStore.nextBatch(), where the flag is checked before each batch. The other is the per-entry check in the upload, where entries reached after logging is disabled are skipped. The new AdLogger reads AdCompanion.isLoggingEnabled as a property, so AdCompanion probably exposes it that way now and the call form here no longer matches. I could add a function wrapper to AdCompanion so this code keeps compiling, but that would leave two ways to read the same flag. Switching both call sites to the property is simpler and keeps one accessor.

The behaviour must stay the same. The flag is still read fresh on every batch and every entry, so disabling logging midway still stops the flush. The loop still ends on an empty batch. Any other callers of the old function form still need a look. A test should check two things: nothing is sent while logging is off, and turning it off between batches stops further uploads.